The local song cache DAO no longer builds. Its table creation, table drop and statement-reset calls use single-letter method names that the database and statement types it imports do not offer. Its bindValues methods also call song getters that do not match the LocalSongCache entity's accessors, so the values written to each column are unclear. I want the DAO to compile against the standard greenDAO API, and each column to get the matching entity field, the same way in both bind overloads. Without that, cached local songs cannot be saved and read back reliably.

LocalSongCacheDao already extends AbstractDao<LocalSongCache, Long> and takes a Database in createTable and dropTable. Yet it runs its SQL through db.a(...), and the DatabaseStatement overload of bindValues starts with stmt.d(). Those names are not on greenDAO's Database or DatabaseStatement interfaces. The real calls are execSQL and clearBindings. The sibling DAOs VideoCacheDao, SearchRecordDao and FolderDao are moving to those same names together with their imports, so I want this file to match them rather than find some other route.

The bigger problem is which getters get bound. Both bindValues methods call getName, getSinger, getSize, getDuration, getPath, getAlbumId, getSongId and getAlbumName. The entity's accessors are probably getTitle, getArtist, getDuration, getTrackNo, getAlbum, getDateAdded, getSize and getPath, so I need to confirm that against LocalSongCache. The comment on createTable says columns are created in Properties ordinal order and that readEntity reads by fixed offset. The bindValues comment says the bind index is ordinal plus one, with folderId at ordinal 1 binding at 2. So I cannot just rename the getters in place. Each value has to land at the index of its own column. Using that rule, index 3 takes the title, 4 the artist, 5 the duration, 6 the track number, 7 the album, 8 the date added, 9 the size and 10 the path. The old code had size at 5 and path at 7, and I am moving those.

I will keep the local variable names name, singer, path and albumName even though they now hold the title, artist, album and path. They are only locals, and the column headers I can check are _id, FOLDER_ID and NAME. I still have to check the rest of the CREATE TABLE column list and the Properties entries to make sure each ordinal matches the getter I bind there. A mismatch would not fail to compile. It would just put data in the wrong column without any error.

There are edge cases around nulls. Title, artist, album and path are strings, and each is bound only when it is non-null. Duration, track number, date added and size are bound unconditionally with bindLong, which fits the comment that NOT NULL columns back the primitive long/int fields. I need to confirm that getTrackNo and getDateAdded return primitives and not boxed types. If either returns a boxed type and can be null, bindLong would throw on unboxing. The rowId stays unbound when it is null, so SQLite still assigns the key. In the DatabaseStatement overload, clearBindings has to stay first so a skipped null string does not carry over the previous entity's value.

Both overloads need the identical binding, as the comment says. I will change them together. readEntity, the readEntity-into-existing-entity variant and the Properties class probably use the same offsets and getters or setters. They still need a look, because a setter or cursor offset left on the old scheme would break the round trip even once binding is right. The DaoSession and any migration that calls createTable or dropTable should keep working, since those signatures stay the same.

A test should insert a LocalSongCache with distinct values in every field, reload it by id and assert that each field comes back equal. It should cover both a null id and an explicit id. It should also cover null strings followed by an entity that has values, to catch stale bindings. Finally, it should run dropTable and then createTable with and without the IF NOT EXISTS and IF EXISTS guards.